The signed-in member is kept in a static field called `ModuleLocator.config`. That name suggests app configuration, and the codebase also has a real config object, `MyApplication.getConfig()`. Readers confuse the two. The field should have a name that says it holds the current member session, and its behaviour should stay exactly as it is.

`ShopRequest.post` does two things with the member for member calls. It treats `ModuleLocator.config` being null as a session timeout and fails with the config's `sessionErrorCode`. Otherwise it takes the token from `ModuleLocator.config.token`, and non-member calls use `MyApplication.getInstance().token`. This sits right next to `MyApplication.getConfig()`, so the same word names two unrelated things. The doc comments also keep having to say "member config". This is a rename only. I'll rename the field to `member`, which fits its `Member` type and the javadoc "the signed-in member". I'm not keeping an alias, because a second static that has to stay in sync is worse than updating every caller.

Every reader and writer has to move together or the build breaks. That covers the null check and token read here, `Member01Activity`, `ProductCartActivity`, `PointItemDetailFragment`, `PointHistory` (including its header-building method), `BannerView`, both `handleSessionError`s, and the tests' setup and teardown. Behaviour shouldn't change, so I'm adding no new tests. The existing tests still need to cover the null-member session error and the member token being sent.